The extractor renderer builder sizes its renderer array with a bare 6 and fills the video, audio and text slots with literal indices 0, 1 and 2. The player and the other builders need to agree on these slots. The slots should be named from the player's own definitions so they cannot drift apart.

Today the builder allocates a TrackRenderer array of length 6. It puts videoRenderer at index 0, audioRenderer at 1 and textRenderer at 2, then hands the array to player.onRenderers with the bandwidth meter. Nothing ties those numbers to DemoPlayer. If the player's renderer count or slot order ever changes, this builder quietly puts renderers in the wrong places or sizes the array wrongly. I am already replacing the same literals in the manifest and default builders with DemoPlayer.RENDERER_COUNT, TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT. This builder should use the same names so all of them share one source of truth.

I assume the constants hold the same values as the literals: a count of 6 and types 0, 1 and 2. That needs a check in DemoPlayer, and if it holds, behaviour does not change. The extractor path does not consult getRenderersUnsupported, so I only swap the indices and leave the logic alone. A test should confirm that onRenderers receives an array of length RENDERER_COUNT. It should also confirm that each renderer sits at its TYPE_ slot and that the other slots are null.